The yuan-to-fen factor of 100 is written as a bare literal at every place that converts prices between stored fen and displayed yuan, across DTOs and services. Any future change or audit has to hunt each one down. The factor should be defined once and reused everywhere.

In SearchCourseResp, the stored course price (a Long in fen) becomes yuan through BaseUtils.divided(Long.parseLong(sourcePrice+""), 100, 2). The same literal 100 shows up in CourseListResp, CourseDetailResp, CourseAddReq (multiplying via BaseUtils.plus), the enroll and finance DTOs, and StudentServiceImpl. Nothing ties these together, so a reader can't tell that they all mean one thing. They could drift apart, or get confused with some other 100.

I'll refer to a shared constant, BizConf.ONE_YUAN_TO_FEN, in the common constant package and import it here. A per-class static constant would just repeat the scattering. The numeric result must not change. That means the constant has to be 100, and its type has to fit the divided and plus overloads the literal used so the same method resolves. The null-price case still throws from parseLong exactly as before, and this refactor doesn't touch it. A test should pin 1250 fen becoming 12.5 yuan, and that CourseAddReq's reverse conversion still yields a whole-number Long.